Across our Dagger provider factories, the null check on each provided value goes through `e6.b_2.o`, a helper whose name says nothing about its job. The factories should use Dagger's standard null check for provision methods, so intent is clear and failures read consistently.

Right now `AuthServiceFactoryB4.get()` builds a Retrofit instance via `retrofitBuilder.createRetrofit` with the supplied factory and `xa.w_2.h`, obtains a `TokenApi`, and passes it to `e6.b_2.o` before returning it. What that helper checks or reports is unclear from the name alone, and the same pattern repeats in many other factories (news, contact form, onboarding, payment, token). Dagger already ships `Preconditions.checkNotNullFromProvides`, which is exactly the contract a provides-method wants. So I'm switching to it instead of renaming or wrapping the existing helper. Wrapping would keep an extra indirection. Renaming would still leave a home-grown check.

Here that means importing `dagger.internal.Preconditions` and replacing the call. The construction of the service and the returned value stay the same. The other factories get the same swap, and where they import `e6.b_2` directly, the import is replaced. It's worth checking afterwards whether `e6.b_2.o` has any remaining callers, and whether a comment still mentions it. A test should pin down that a null provided value fails with Dagger's provides-method error, and that a non-null one passes through unchanged.